When a contact is promoted to a sales account or demoted back, the tag changes queued in the same batch are attributed to the contact's owner id rather than the contact's user id. The tags screen writes tag changes with a user id, so status changes and direct tag edits probably disagree about which id the tags belong to. Whenever the owner and the user differ, tags written during a status change end up under the wrong id. Tags should be written with the same id in both flows. Separately, the name of the URI helper used for these writes does not say what it does, and it should.

The status updater has three branches. Going from "not an account" to an account state, it builds one batch that inserts a SalesAccounts row with the contact's serverId as contact_id, updates the contact row with the new statuses and the sales-account and modified flags, and asks tagsWriter.addTags to queue tag operations before applying everything. Demoting to "not an account" does the same in one batch, with the flags and both statuses reset to NONE. Moving between two account states only updates customer_status and prospect_status through the contact URI with an empty selection, and writes no tags. Every URI goes through DealContactsUriHandler.decorate.

The problem is the third argument to addTags in the first two branches, which is contact.ownerId. The tags screen calls its tag-sync helper with a userId, so the two code paths probably attribute tags differently. I'm switching both addTags calls to contact.userId. I'll check that this field holds the same kind of id the tags screen passes, and that it is set on contacts loaded for this updater, so it isn't null where ownerId used to be set.

I could leave decorate alone and only fix the id, but "decorate" hides the point of the wrapper, which probably marks the URI so the provider refreshes the deal-contacts and sales-account state. A descriptive name makes it obvious at each of the four call sites why the wrapper is needed. I'll do a plain rename, not add a second alias, so there is one name to search for. Every other caller of decorate in the project has to move to the new name too. The tags screen is also moving to the contentops BatchOperations type and a renamed sync entry point. I'll check that addTags still accepts the batch type used here.

A test should promote and demote a contact whose ownerId and userId differ. It should assert that the tag operations queued in the batch carry userId, and that the insert, update and tag operations are still applied together in one batch. A third case should confirm that a change between two account states still writes no tags and only changes the two status columns.